In QuestionnaireFragment, the field names do not match what the fields hold. `optionsAdapter` actually feeds the progress grid, and `repository` holds a `CategoryStore`. This misleads anyone reading the fragment or the code that reaches into it. The fields should be named after what they are, so usages read correctly.

Today the fragment exposes `optionsAdapter`, a `ProgressAdapter` set as the adapter of the 10-column progress grid. It also has `repository`, a lateinit `CategoryStore`. Neither name fits. The adapter shows progress items, not answer options, and the store is not a generic repository. The `AnswersAdapter` field is the one that deals with answers, so "options" invites confusion with it. I rename the fields to `progressAdapter` and `categoryStore`. I keep their types and their initialisation as they are, so behaviour does not change.

These are public, externally accessed fields, so every reference has to follow. That means QuizObserver's `submitList` call and its `getCategoryUrl` lookup, plus the injector that assigns `repository`. Similar loose names in other classes probably deserve the same pass while I'm here, such as the activity's `questionsRouter` and QuizResultFragment's `factory`. A rename carries no logic, so the real check is that the project compiles and the existing questionnaire flow still fills the progress grid and resolves category images.